TextReader passes bare numeric literals where named values exist: a 0 as the toast duration, which needs a comment to explain it, and a 2 as the reading mode in initReader. Both should use their named constants, so readers understand the code and it survives value changes.

In the handler's 0x1002 case, Toast.makeText gets a literal 0 as its duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The constructor calls initReader(context, bookid, "", 2), and nothing says what 2 means. I'll pass Toast.LENGTH_SHORT directly and cut the comment down to its remaining useful note, that msg.obj must be a String. For the reader mode I'll use NORMAL. It is probably defined on Reader or otherwise in scope, since the file already refers to it unqualified.

Before relying on it, I still need to confirm that NORMAL really equals 2 where it is declared. If it doesn't, this becomes a behaviour change rather than a readability cleanup. Either way, I'm not adding a comment next to the mode argument, because the name now explains it.

Behaviour should stay identical, so there is little to test. At most, a check that a text reader initializes in the normal mode would pin it down.